The live screen currently shows an earnings-filter summary, while the about screen and the send-log dialog are moving to show the user id that crash reports carry. The live screen should show that same id and share the common base of the other shared screens, so they behave consistently.

Today LiVeActivity extends BaseActivity directly and fills binding.filtersValue from EarningsFilters.describe(this). That text is also what gets handed to the settings click listener with the numeric code. The about screen, ClickHandler case 5 and the new send-log helper all switch to DeviceIds.userId, and a new base class, Widget, adds the info options item, common item handling and the report-and-send-log extension. I'll move LiVeActivity onto Widget with its defaults rather than keep it on BaseActivity, so all shared screens take their screen name from their class name and share the common item handling. I'll read the id with DeviceIds.userId(this), the same call the other screens make.

The local name appliedFilters and the comment above the listener now describe an id, not filters. They probably need renaming, and the listener's handling of that string needs a look. The EarningsFilters import goes. A test should check that filtersValue shows exactly DeviceIds.userId for the activity, and that the listener receives that same string.